Downloaded audio episodes lose their saved or offline status whenever the device is not on Wi-Fi. When the playlist refreshes its cache state on mobile data or offline, every saved item is unsaved, and finished downloads are reset to not-downloaded, even though the files are still on disk. This defeats offline listening, which is exactly when saved files matter. A saved or downloaded item should keep or gain its saved status as long as its cached file exists and device storage is available, whatever network the phone is on. The same should hold in every audio screen.

The cache-refresh pass in this activity's background task samples NetworkUtils.isWifi() once into a local `wifi` flag, next to `online`. It then reconciles each cached playlist item in two places. A saved item stays saved only if `wifi` is true and activity.cacheFileExists(cacheItem.fileName) holds, and otherwise cacheService.setSaved(uri, false) is called. A DOWNLOADED but unsaved item is promoted to saved under the same condition, and otherwise it is reset. The same pattern appears in the second loop further down, where a still-valid saved item is skipped with `continue`.

The cause is that the Wi-Fi check is mixed into a question about local files. Whether a downloaded file can be used has nothing to do with the current network. It depends on whether the file exists and the storage holding it is mounted. Tying the check to Wi-Fi means that every time the user leaves Wi-Fi, offline content is demoted and the app may even try to fetch it again.

The code suggests two options. One is to drop the network term and rely on cacheFileExists alone. The other is to swap it for a storage check. I prefer the second. Keeping a sampled boolean, `storageReady`, computed as Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState()), keeps the shape of each condition the same. It also guards the case where external storage is unmounted or shared, where a file check could mislead. Like `wifi`, it is sampled once per pass, not per item. The `online` flag stays as it is, since it probably governs other decisions later in the pass. I also update the comments so they describe storage readiness instead of Wi-Fi.

The same logic is copied across several sibling audio activities under different names: wantMobileCacheDownload, wifiAllowed, wifiAvailable. Each needs the same substitution, or behaviour will differ between screens. A test should pin down four cases. With storage mounted and the file present, a saved item stays saved and `changed` stays false regardless of Wi-Fi. A DOWNLOADED item gets promoted in the same conditions. A missing file still demotes the item. Unmounted storage demotes it too.